The menu item click handler no longer matches the current section model and the shared helpers it calls. The section variants have been renamed, so the handler checks for types that now mean something else or no longer exist. It also reaches two destination singletons and the coroutine launch helper under names that have since changed. The handler has to line up with those names again so every menu row keeps its behaviour: link rows open their URL, and the fixed rows go to their usual screens.

Right now `MenuItemClickHandler` branches on the section type. A `Section.Pair` opens its URL straight away through the `UriHandler`. A `Section.Single` launches `OpenLinkCoroutine` in the remembered scope via `BuildersKt.d` with mask 3, so the click returns at once. `Header`, `Spacer` and `Entry` each navigate to a fixed destination: `Spacer` goes to `TravelWidgetsDestination.INSTANCE` and `Entry` goes to `TimeStatusSettingsScreen.INSTANCE`. A `SectionGroup` does nothing. The section model has since been renamed. What used to be `Single`, the row carrying a URL, is now `Section.Labeled`. The name `Single` now belongs to the row that used to be `Entry`. Left as it is, the handler would send the new `Single` rows down the coroutine path and call `getUrl()` on something that is not a link row, or simply fail to compile.

The fix is a rename, not a rework. The link branch tests `Section.Labeled`, and the navigation branch that went to the time-status settings tests `Section.Single`. The order of checks matters, because the branch before the final else treats anything that is not a `Single` as a possible `SectionGroup`. The launch now goes through `kotlinx.coroutines.h_2.d` with the same arguments and mask. Other click handlers make the same switch, so I keep this one consistent with them. The `Spacer` and `Single` targets use the lower-case `instance` accessor. That is not a blanket convention: other files move `HomeScreenDestination` and `ModifyPersonalDataDestination` the other way, to `INSTANCE`. So I follow each class's accessor and don't change them all at once. The comments need the new type names as well.

A test should pin down each variant. `Pair` opens through the `UriHandler`. `Labeled` launches the coroutine without blocking. `Spacer` and `Single` each reach their own destination. `SectionGroup` does nothing.